Several local variables across the app have short or unclear names (`pb`, `tv`, `memTv`, `iF`, `intentLayout1`, `scaleAnim2Big`). In the privacy screen, the progress bar variable is one of them. They should get descriptive names so readers can follow the code. Behaviour must not change.

In `ActivityPrivacy.onCreate`, the progress bar found by `R.id.myProgressBar` is held in a local called `pb`. Its only use is being passed to `PrivacyChromeClient` so page load progress can be shown. The name tells a reader little. The same cleanup is going through other classes, for example `MainActivity` and `MainAppItemClickListener`, so this screen should match.

I'll rename `pb` to `progressBar` and update its one use in the `setWebChromeClient` call. I'm keeping the rename local rather than turning it into a field, because nothing else in the method needs it. Lookup order, the URL fallback, and the order of `loadUrl` and `setWebViewClient` all stay as they are. There is no runtime effect to test, so a successful compile is the check. It's worth glancing at `PrivacyChromeClient` for a parameter with a similar short name, but that is optional.